Several tests in SSLSocketTest check that a TLS handshake fails on both the server and the client side. Each of them repeats the same block: open an SSLServerSocket on an ephemeral port, accept in the background, connect a client in the background, then assert that both futures fail. The copies differ only in which server and client parameters they use. That makes the tests hard to read and easy to let drift apart. I want these tests to state only their configuration and keep the current behaviour and timeouts.

Right now four tests end the same way. There is the cipher-suite mismatch test, the DES-only server test, unknownRootFailsTheHandshake, and the required-client-cert test. Each opens `new SSLServerSocket(0, server)` in try-with-resources and schedules `ss.accept()` with `background`. It connects `new SSLSocket("localhost", ss.getLocalPort(), client)` in another background task, then calls `assertFails` on the client future first and the accepted future second. Only the two SSLParams objects differ. Sometimes they are built inline, such as `clientParams()` or `new SSLParams()`, and sometimes they are configured beforehand.

I'll pull that block into a static helper next to `assertFails`. It takes the server and client SSLParams and throws Exception, like the tests do. The body keeps the existing order exactly. The server socket stays in try-with-resources so it is closed even when an assertion throws. The accept is scheduled before the client connects, and the client failure is asserted before the server one. Keeping the order matters: if the accept were not already running, the client could block, and the JUnit timeout of 20000 would be the only thing ending the test.

I also considered a helper that builds the client inside, for example one taking a lambda. Plain parameters are enough, though, because every caller can build its SSLParams before the server socket exists. The mismatch test currently creates its client params inside the try block. Moving that creation ahead of the server socket is harmless, since it only sets cipher suites. This does not avoid the effectively-final capture the lambda needed before. Inside the helper, `client` and `ss` are method parameters or try resources, so they can still be captured by the lambdas.

The tests themselves keep their assertions, for example the suite-range checks and the count of 8 in the mismatch test. Only the tail of each test changes. No production code changes. What must still hold is that both sides of the handshake end with a failure that `assertFails` accepts, in the same four scenarios. A short doc comment on the helper should say that the handshake fails on both sides with an IOException, so later tests know when to use it.